The request method in this network helper builds and sends the same HTTP call in two places: once before the retry loop and again inside it. Both copies carry the full argument list, so any change to one has to be mirrored by hand in the other. Its referer check is also hand-written instead of using the project's shared text-emptiness check. I want this tidied so the request is written once. Retry behaviour must stay exactly the same: one first attempt, then up to the configured retry count more while the response is empty.

Today the method calls rg_FangWen.rg_WangYeFangWen_B once and stores the result in rg_FanHuiShuJu. A for loop then calls it again with identical arguments while i is below rg_ChongShi4 and the returned byte array is empty. That gives at most rg_ChongShi4 + 1 calls in total. If the retry count is zero or negative, only the first call happens. The duplication is the problem. The two calls pass eight arguments each, including the headers, the protocol-header object and the charset. They can easily drift apart if someone later edits one and not the other.

A do/while matches the shape exactly: attempt first, then decide whether to retry. The call goes in the body once. The condition checks for an empty result first and only then advances a counter with rg_CiShu++ < rg_ChongShi4. Because of the short-circuit, the counter only moves when a retry is actually being considered. Walking through it, a count of zero, one or a negative value gives one, two and one maximum calls. That matches the old loop. I prefer this to keeping the for loop with a flag or a sentinel initial value, which would still need the awkward "first time" special case.

For the referer, I'll use rg_WenBenXingLei.rg_WenBenShiFouWeiKong, which needs an import of volcano.Java.base.rg_WenBenXingLei. I still need to check whether that helper treats only null and "" as empty, or also whitespace. If it is broader, a whitespace-only referer would stop being appended, and that is probably acceptable. A test should pin down the number of calls for retry counts of 0, 1 and N when the response is always empty. It should also confirm a single call when the first response is non-empty, and that the Referer line joins the headers correctly whether or not other headers exist.